The binding classes' static inflate helpers, ItemMonthCalendarNewBinding among them, each wrap the result of the generic DataBindingUtil.inflate call in an explicit cast back to the binding type. That cast adds nothing: the call already names the type, so the cast is noise and draws redundant-cast warnings. The helpers should return the call's result directly, and behaviour must stay exactly the same.

In ItemMonthCalendarNewBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemMonthCalendarNewBinding>inflate with R.layout.item_month_calendar_new. One passes root and attachToRoot, the other passes null and false. Each then casts the result to ItemMonthCalendarNewBinding. Because the type is given explicitly, the call already returns that type, so the cast is a no-op at compile time and cannot fail at runtime. Removing it leaves the arguments and the result untouched. The other overloads, such as inflate(inflater) and bind(view), already delegate without a cast, so I don't need to change them.

The same pattern appears in ItemGalleryBinding, ItemFontTypeBinding, ItemActivitiesBinding, ItemQuickAccessBinding, ItemChallengeBinding, ItemColorTypeBinding and probably others. I'll apply the same edit across them all. Dropping the explicit type argument as well would also compile through inference, but keeping it leaves the target type visible at each call. The explanatory comments in some of these files stay as they are. Nothing new needs testing beyond confirming that everything compiles and that existing inflation works: root attach, null parent, and the returned binding type.